When the locus screen is opened without a date extra and the activity is then recreated, for example after a rotation or process restore, it saves the sport record again and shows a new timestamp. The recreated screen should show the same date as before and must not write a duplicate sport record.

In the branch with no date extra, onCreate sets date from MyTime.getMeasureTime(), shows it in locus_date and calls saveSportData(). Nothing distinguishes a first launch from a recreation, so every recreation stamps a fresh time and saves the record again. onSaveInstanceState only calls super and forwards state to loucs_map, so the original date is lost. The cause is that onCreate ignores savedInstanceState for this decision.

I plan to keep the Bundle in a field, save date in onSaveInstanceState next to the map call, and in that branch reuse the saved date if there is one. I call saveSportData() only when there is no saved state. A missing or null saved date falls back to the current time. The save is still skipped whenever the Bundle exists, even if no date is in it, which is the safer side for duplicates. A test should recreate the activity from this branch and check that the shown date stays the same and that only one record is stored.